The crash-reporting code in CrashExtrasProvider still uses raw collection types: the breadcrumb list and the URL-by-index map are untyped, so every read needs a String cast and a manual Iterator loop. This produces unchecked warnings and hides type mistakes until runtime. The collections should be typed so that reads need no casts, with behaviour unchanged, as part of the wider cleanup of this crash code.

Today `breadcrumbs` is a raw `LinkedList` and `urlsByIndex` a raw `SparseArray`. The breadcrumb status builder walks the list with an explicit `Iterator` and casts each element to String before appending it with "<-". The URL history loop casts `valueAt(i)` to String before `stripQuery`. Nothing enforces that only strings go into either collection. Callers that add elements probably pass strings already, but I still need to check that every `add` and `put` call compiles once the element type is String.

I'll parameterise both fields as `<String>`. I'll replace the iterator loop with an enhanced for loop over `breadcrumbs`, which keeps the same order and the same "<-" separator, and drop the cast in the URL loop. The `java.util.Iterator` import then becomes unused and goes away. The `SparseArray` index loop stays, because `SparseArray` is not `Iterable`. The `MAX_BREADCRUMB_ITEMS` trimming logic is untouched. The same pattern is being applied in CrashHandler, ContentStore and TableAccessor, so I'm keeping the style consistent with them. A test should pin down that the breadcrumb string and the URL history output are byte-identical to before for a few entries, including the empty case.